When a signed-in user's stored token has gone stale, there is no coverage showing that opening the reports screen reports the authentication failure. We want the reports screen, when the token is no longer accepted, to show the authentication-failed message and keep the reports list empty rather than show stale or partial data. A regression test should guard this.

The orders/reports/account test class already checks that the reports screen lists a row for a valid signed-in user, but nothing exercises an expired or invalid token. I can set this up cheaply: sign in through TestSupport.signIn, then overwrite the stored token with Utils.storeString under Constant.KEY_TOKEN, using the Robolectric application context from RuntimeEnvironment. This models a token the server no longer accepts better than signing out would, because the app still believes it is signed in. Building ReportsActivity with setup() then runs its normal load against that token.

The test should pin down two things. The activity surfaces Constant.AUTHENTICATION_FAILED, checked with the existing expect helper. And reports.mReportsAdapter reports zero items, so no rows are drawn from the rejected request. Whether the activity currently handles this path correctly still needs a look. If it does not, the fix belongs in ReportsActivity's error handling. The test only needs the two new imports.